Clean up the search tests: their helpers cast the result of findViewById for the search input, the result list and each row's name label. These casts are redundant and trigger compiler and lint warnings. The tests should read cleanly with no change in behaviour.

In SearchTest, input(), list() and the row loop that collects texts all cast findViewById results to EditText, RecyclerView or TextView. findViewById is generic, so the target type is inferred from the assignment or return type. That makes each cast redundant noise. I'll drop the casts in these three places and leave the logic alone. That covers the measure and layout calls on the RecyclerView and the fallback from a missing search_item_name to the row itself. That fallback keeps its (TextView) row cast because row is a plain View and the cast is actually needed there.

The same cleanup probably belongs in the sibling test classes for home, song lists and equalizer. Some casts there must stay. Where a result is the receiver of a chained call, as in the chained getText calls, no target type exists to infer from. No new test is needed. The existing assertions already pin behaviour, so they should pass unchanged and compile without the redundant-cast warnings.